The first argument of `LocalServerDiscovery.discover` is called a "rejected" origin, but discovery treats it as the origin the client is currently using. It probes that origin alone first, and its result decides whether a wider scan is needed. The misleading name invites callers and maintainers to misread the contract. The naming should describe what the value actually is, with no change in behaviour.

Today `discover` takes `rejectedExactOrigin`, parses it against the current `Lan` into a `Candidate` named `rejected`, and submits a probe for it as `rejectedFuture`. It then polls completions until that single result decides whether scanning is needed. If the loop stops early or the probe fails, the still-running future is cancelled before NSD starts. Nothing in that flow treats the origin as rejected. It is the origin already in use, and a successful probe presumably lets us keep it. So "rejected" contradicts what the code does. I want the name to match that role.

I'll rename the parameter to `originInUse`, the candidate to `inUse` and the future to `inUseFuture`. The parsing, `submitted` bookkeeping, poll loop, cancellation and the `run.stopped()` checks stay exactly as they are. This is a pure rename. Java passes arguments by position, so callers compile unchanged. Their local variable names and the method's javadoc probably still say "rejected", though, and need a look for consistency. No behaviour changes, so no new test is strictly required. Existing tests that cover the probe-first path should still pass: a valid origin probed alone first, and a null or unparseable origin skipping straight to the scan.